Two classes have names that mislead about what they do. `ChargeRepository` really submits product changes through the `ProductChangeService` contract, and `CustomerRecordMapper` only converts OTP views to and from the code-verified domain model. Each should be renamed to match its purpose, so that readers of the DI wiring and the view models stop looking for charge or customer-record logic that does not exist.

Today the app component builds the `AdlaViewModel` with a `ChargeRepository` that takes `agentServiceV3`, a `DomainToEntityMapper` and an `EntityToDomainMapper`, and passes it to `SubmitProductChangeUseCase`. The class implements `ProductChangeService`, so nothing about it involves charges. Likewise, `CustomerOTPViewModel` gets a `CustomerRecordMapper`, whose own doc comment says it converts OTP views to and from the code-verified domain model. The names are the whole problem, so I rename the classes to `ProductChangeRepository` and `CustomerOtpViewMapper` and keep their constructors and behaviour as they are.

The classes stay in the `app.charge` and `app.customer.map` packages, so only the simple names change. I move each file to match its new class name, update the imports and the construction sites in the component, and update the constructor parameter type in `CustomerOTPViewModel`. The field name `customerOTPViewMapper` already fits, so I leave it. I have not yet searched the project for every use, including tests and other DI modules, that may still refer to the old names; I need to check those. Nothing else in the project should be called `ProductChangeRepository`, or the import will be ambiguous. No behaviour changes, so the existing tests for the repository and the mapper only need their references renamed. A compile-level check that both view models still build through the component is enough.